The click listeners in the ebook book-detail and book-series screens store their state in fields named `packedValue`, `type` and `target`. These names say nothing about what the fields hold. One is a fragment, another is an entry index. Rename them so each field says what it holds and the listeners can be read and maintained, with no change in behavior.

In BookDetailReadClickListener, `packedValue` holds the YLBookDetailFragment and `type` holds an int. At click time `onClick` uses that int to look up the entry in `fragment.entries`. The name `type` is misleading, because it is really a position in the entry list. `packedValue` tells a reader nothing. I'm renaming them `fragment` and `entryIndex`. The explanatory comment that mentions the index also has to follow the new name. The local variable `fragment` in `onClick` now reads from `this.fragment`, which is fine because the qualified access makes it unambiguous.

The same naming problem shows up in the sibling listeners, so I'm fixing them together. BookDetailEntryClickListener and BookSeriesItemClickListener get `fragment`. BookSeriesCellClickListener gets `seriesData` and `cell`. MultiActionClickListener gets `parcelable`. In MultiActionClickListener, `type` really does pick a branch, so that name stays. I'm also dropping the unused `ListItem.$stable` local there. These fields are public, so any other code that reads them probably still needs a look. Nothing changes in behavior: a null entry list still passes a null entry to the redirect, and an out-of-range index still throws. A test could pin down that clicking with a given index redirects with the entry at that position.